CustomAudioFragment, the settings screen for custom voice greetings, no longer compiles against the current shared code. Its imports still point at the old homes of LoadingDialog and PermissionManager. It reads a `message` property from CustomAudioItemModel that the item model no longer has under that name. It registers the remark dialog's save callback through a setter style the dialog no longer offers. It also calls an RxUtils entry point that has changed. The screen should build again and behave as before: tap to play, tap to delete, add with a remark, and play a local file or a saved URL.

The fragment lists saved voice greetings through a BRV adapter. A tap on an item stores getModel<CustomAudioItemModel>().message into customMessage and the model position into curPosition, then plays the clip. Delete passes that message's customMsgId to mViewModel.deleteChatSetting. showAddDialog builds CustomAudioAddRemarkDialog and registers its save action through setAddCallback, which calls addChatSetting(audioUrl, 2, audioLength, remark). playAudio sets the player's data source inside RxUtils.subscribe with a SimpleObserver. That source is audioFile when audioFile is set and curPosition is -1, otherwise customMessage?.content when it is not empty.

These references no longer line up with the shared modules. LoadingDialog now lives under `dialog`, and PermissionManager lives under `permission`. The item models expose their payload as `data`, and the sibling fragments (text, text dialog, audio dialog, heart variants) read `.data` too. The add dialogs take a settable `addCallback` property, which CustomTextFragment also assigns. RxUtils apparently offers subscribeInBackground for this use. I'm not sure the old plain `subscribe` still exists, so I'll check RxUtils before relying on the replacement.

The fix is to follow the new names rather than add aliases or shims. A `message` getter kept on the model, or a Java-style setter kept on the dialog, would leave two names for the same thing. The other fragments already use the new names, so aliases would make this screen the odd one out. Since customMessage and the delete id both take the same object through `.data`, the tap, delete and play logic stays unchanged. The remark dialog assignment is the one spot to check by type. `dialog.addCallback = { ... }` needs the property's function type to take the remark as its single parameter, so `it` is still passed as the fourth argument.

The part to look at closely is threading. subscribeInBackground probably runs onNext on a background thread. If so, setDataSource, and any prepare or start that follows in the same onNext, runs off the main thread. I need to confirm that audioPlayer tolerates this and that no view is touched inside that block. A test or manual check should cover four things. The file-based branch when curPosition is -1. The URL branch when content is present. Nothing plays when content is empty. Deleting sends the tapped item's customMsgId. Adding with a remark still saves type 2 with the clip length.